The padding wrapper misbehaves with input that is not block-aligned. When the data to process is not a whole number of blocks, it transforms a partial trailing block as if it were full. With TLS padding, the predicted output size also ignores bytes already buffered, so the output buffer can come out too small. Both should be correct for any input length.

In the block-processing path, once lenToProcess is at least blockSize, the loop runs engineTransformBlock in steps of blockSize while processed < lenToProcess. If lenToProcess is not a multiple of blockSize, the last pass starts a full block at an offset where fewer than blockSize bytes remain. That reads past the meaningful data in bufferedData and emits an extra block. I change the condition to processed + blockSize <= lenToProcess so only complete blocks are transformed. The leftover tail stays in processed's final value, and the code after the loop, which starts from bufferedLength, can carry it forward. I still need to check that the later bookkeeping computes the remainder from processed and not from lenToProcess.

In the output-size calculation, every case uses l except TLSPadding, which uses inputLength. l is probably inputLength plus what is already buffered, so the TLS estimate can come out too low. Using l there fixes it and makes the case match the others. Tests should feed lengths that are not block multiples, such as blockSize + 1, and split inputs across update calls. They should check that the output length matches the size estimate and that no garbage trailing block appears.